Across the app, SweetAlertDialog is built with bare integers for its dialog type: 3 for the warning-style "oops" and network-failure alerts, 2 for success alerts. A reader has to remember what each number means, and a slip such as typing 2 where 3 was meant is easy to make and hard to spot in review. I want every one of these dialogs to name its type by the library's own constants. On screen nothing should change: the same alerts keep the same titles, messages and style. This matters most for the home screen and the fragments, adapters and activities that show these dialogs.

In HomeFragment, every SweetAlertDialog is created as new SweetAlertDialog(getActivity(), n), where n is either 3 or 2. The 3s sit in the offline branches of the request methods: the logout request, the Eko KYC verify and OTP requests, the call-me request, and the slider-images request. They also sit in the failure paths of the response handler: the "101" status, the error branch that shows the server message, and the fallback that shows R.string.server. The 2s are used for the "CALL", "MOVE" and "1317" statuses, where the dialog title is either the status or R.string.success. The same code recurs in CreateBeneficiaryFragment, SettlementAdapter and SPReTransferActivity, and probably in other files too.

Nothing is broken at runtime. The trouble is that the numbers carry meaning only by convention. SweetAlertDialog already defines named type constants, and WARNING_TYPE and SUCCESS_TYPE are the ones that match how these call sites use 3 and 2. I still need to confirm in the library source that those constants really hold the values 3 and 2. If they do, substituting them leaves behaviour unchanged and states the intent at each call site. If I found a mismatch, the swap would quietly change dialog icons, so I check that before editing anything.

I could add a small helper such as showOops(message) to fold the repeated oops/network_conn construction into one place. The code invites that, because the same chain appears many times. I'm not doing it here. It would change the shape of dozens of call sites across several classes, the builder chains differ in small ways (some set cancel and confirm text and listeners), and it mixes a readability fix with a refactor. Swapping the literal for the constant is mechanical, easy to review, and keeps every surrounding call intact.

The edge cases are about mapping. I keep each 3 as WARNING_TYPE even where a failure might arguably deserve ERROR_TYPE. SettlementAdapter's "FAILED" branch is one example. Changing the type there would alter what users see, and that is a separate decision. The confirmation dialogs in CreateBeneficiaryFragment and SettlementAdapter also use 3 together with cancel and confirm buttons, and those become WARNING_TYPE too. Because getString and getActivity calls are untouched, lifecycle behaviour stays as it is. That includes the existing risk of getActivity() returning null after the fragment detaches, and this edit neither fixes nor worsens it.

Beyond HomeFragment, I need to search the whole project for SweetAlertDialog constructors that take integer literals. That covers the files already listed and any others, including ternary forms like the one in SettlementAdapter's onResponse. If any call site uses 0, 1, 4 or 5, I map it to the matching constant only after checking the value in the library. I leave non-literal arguments alone.

For testing, a unit test could assert that SweetAlertDialog.WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2. That would catch a library upgrade that renumbers them. A lint-style check, or a plain search run in CI for "new SweetAlertDialog(" followed by a digit, would stop new bare literals from appearing. A UI test would only be manual confirmation that the warning and success icons look the same as before.